When a screen asks for runtime permissions during a run that follows the app on its own, the test harness does not answer the system dialog. The screen waits, the run goes quiet, and tests of permission-gated flows time out or need a manual answer. A pending permission request should be answered automatically, according to the grant setting, and each request should be answered exactly once.

Today the follow loop in AppRunner only reacts to started activities, to screens that are finishing with a result, and to quiet time. Nothing in it notices a permission request. The only way to answer one is a separate call to answerPermissions, which reads the activity shadow's getLastRequestedPermission and reports granted or denied results based on grantPermissions. The new camera test presses the camera button twice, first with grantPermissions false and then true, and expects follow to carry the flow through on its own.

The catch is that Robolectric keeps a screen's last request after it has been answered. So I can't just check for a non-null request, or the loop would answer the same request on every pass and never settle. I'll remember the last answered request object and compare by identity. A new request gets answered once, and the loop then resets quietSince so the screen can react. I'll set that marker inside answerPermissions so manual calls count too. The check belongs after starting the next activity and before returning results, so a finishing screen doesn't hide its request. A test should check that a refusal only shows a message and adds no image, and that a grant reaches the camera intent.